The Java source that NodeDumpingRendererManager writes out does not compile. Its import block names FixedBoundValue in the wrong package, and it lacks an import for AttributeKey even though the dumped code probably refers to it. The emitted file should compile without hand edits.

NodeDumpingRendererManager writes a fixed header of imports into the source it emits. It then dumps the UI node tree as code that builds BaseMutableUINode instances and sets their attributes and bound values. Today the header imports oracle.cabo.ui.data.FixedBoundValue, but that class probably lives in oracle.cabo.ui.data.bind, so the import fails to resolve. The node-dumping code also probably emits references to AttributeKey when it sets attributes, and nothing imports oracle.cabo.ui.AttributeKey. Both problems break compilation of the output.

The smallest fix is to correct the package in the existing _writeImport call and add an AttributeKey import alongside the other oracle.cabo.ui imports. I prefer this to writing fully qualified names at each use, because the rest of the generator already leans on the import header. I still need to check where the dumping code emits AttributeKey and FixedBoundValue to confirm these are the only missing or wrong names. A test should dump a sample tree with bound values and attributes and check that the output compiles.